The screen that shows a city's STD code result extends an unclearly named base class and wires the native ad listener through single-letter methods (a, b, c) and calls like error.b() and nativeAd.b(). It should use the support library's and ad SDK's public names so it builds against them, is readable, and matches the other result screens and fragments.

Right now STDCodeResultActivity extends a class imported as android.support.v7.app.c. Its ad listener already overrides onError(Ad, AdError), but it builds the log message with error.b(). The load, click and impression callbacks are overridden as a, b and c, and the request starts with nativeAd.b(). With @Override on each of these, the class only compiles against an API that really has those short names. It is also hard to tell which callback does what: c is the impression callback, and it logs "ERRROR". I am moving to AppCompatActivity, getErrorMessage(), onAdLoaded, onAdClicked, onLoggingImpression and loadAd(). This keeps the file in step with the same rename in ISDCodeResultActivity, StdCodeFragment and CityCodeFragment. Doing it piecemeal, or hiding the short names behind wrappers, would leave a mixed API across the project.

The behaviour should not change. The HEIGHT_120 render still runs, and every load callback still adds another child to native_ad_container. Missing "city" and "code" extras still show as empty text. The impression log text stays as it is. Any other files that still use the short support or ad names probably need the same pass.

The main check is that the project compiles with the @Override annotations intact. A simple launch test should also confirm that the extras show up and that the ad callbacks fire.